The language selector bar still builds its swap-icon ripple with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties us to an API that is going away. Move to the current Material 3 ripple API, keeping the unbounded ripple behaviour the same.

Inside `LanguageSelectorBar`, the swap-arrows icon gets a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`. The comment next to it explains why it is unbounded: the ripple should spread beyond the small icon and not be clipped to it. `rememberRipple` is deprecated in newer Compose, and Material 3 offers `androidx.compose.material3.ripple`. That is a plain function returning an indication node factory, not a composable that remembers an instance. So the right fix is to swap the import and the call and keep `bounded = false`. Wrapping it in `remember` is unnecessary, and going back to the old ripple module would only keep the deprecation.

I need to check that the indication is still passed to the same clickable or indication modifier with the same interaction source. The new type should work with the `Modifier.clickable(interactionSource, indication)` overload. Other files probably use `rememberRipple` too and should be migrated the same way. The material ripple dependency may then become unnecessary, which needs a look. Tests can't really assert ripple visuals. A UI test that clicks the swap icon and checks that the languages swap is enough to confirm nothing broke.